In the table dialog, the view named `titleView` is really the submit control. It shows the timer-dependent submit text, its visibility follows whether editing is enabled, and its click runs the submit flow. The view named `subtitleView` is the one that shows the table's title. These names are backwards, so anyone reading the layout binding, the fragment or the tests is misled about which view does what. The submit view should be called by what it is, and the title view should be the one showing `viewModel.title`. Behaviour should stay exactly as it is today.

Today the binding implementation fills `viewModelSubtitleViewAndroidStringTimerEnabledViewModelTimerEnabled` with one of two string resources, picked by `viewModelTimerEnabledViewModelTimerEnabled`. It pushes that text into `titleView` under the 0x34 mask and toggles `titleView` visibility with `ViewBindingKt.setVisible` from `viewModelIsEnableEdit` under 0x32. `subtitleView` gets `viewModelTitle` under 0x31. The fragment attaches the submit click listener to `binding.titleView`. So the "title" is a submit button and the "subtitle" is the real title. The roles are mislabelled, not broken.

I'll rename the view fields so the submit view becomes `submitButton` and the title-bearing view becomes `titleView`. The local variable gets a readable name as well, `viewModelTimerEnabledSubmitText`. Its resources now come from `submitButton.getResources()`, which gives the same strings because all views share the context's resources. The dirty-flag masks and the order of updates stay the same, so each view is refreshed under exactly the conditions it was before. The constructor sets tags to null for `submitButton` and `titleView` instead of `titleView` and `subtitleView`. The alternative is to leave the fields alone and only add comments. That keeps the trap in every caller and test, so renaming at the source is better. The generated-binding style probably means the layout XML ids need renaming too, so the base binding class and the impl agree. I still need to check that XML and any other references by id.

Knock-on edits follow. The abstract `TableDialogLayoutBinding` declares `submitButton` and `titleView`, and its constructor parameters are renamed to match. `TableDialogFragment` moves its click listener to `binding.submitButton`, keeping the input-complete check and the confirm dialog unchanged. The tests in `GaugeTest` and `GaugeRulesTest` that click or inspect visibility switch to `submitButton`. I should search for any remaining `subtitleView` reference, because a missed one becomes a compile error, which is at least loud. A subtler risk is a stale use of `titleView` that silently now points at the title instead of the button.

The tests should prove nothing changed in behaviour. Clicking `submitButton` on an incomplete table still shows the "not finished" toast and opens no confirm dialog. Clicking it on a complete table leads to the confirm dialog and the dismissal of the fragment. When editing is disabled, `submitButton` is `View.GONE`. Ideally a check also asserts that `titleView` shows the table title text.